The rebate and welfare presenters run their network requests on a background scheduler that the code reaches through an import whose name, `h.a.h0.a`, is unclear, called as `a.c()`. Nobody reading these presenters can tell which thread pool the requests actually use, and the code depends on a name that says nothing about its purpose. I want every request in these presenters to be clearly subscribed on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. What each request does and how the views are called should stay exactly as it is now.

In this presenter, three requests go through the same chain: `reapplyRebate`, `getRebateApplyDetail` and `choiceAward`. Each calls `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(a.c())`, then subscribes with a lambda. The lambda clears the matching entry in `subscriptions` and hands the response to the view. The only part I can't read at a glance is `a.c()`. It comes from an import that is unclear, sitting next to plainly named imports from `io.reactivex`. From how it is used, it is probably meant to be the I/O scheduler, but the code doesn't say so.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at each `subscribeOn`. That matches how the main-thread side already uses `AndroidSchedulers` by its real name. I thought about putting a shared helper in `BasePresenter`, but that adds a new piece of API just to hide one call. The direct call is clearer, and it is the form other RxJava code will look like. I am leaving the order of `observeOn` and `subscribeOn` alone. `subscribeOn` applies to the upstream source wherever it sits in the chain, so keeping the order avoids any change in behavior.

The one real risk is that `a.c()` is not the I/O scheduler, for example if it is a computation scheduler. Before switching, I need to confirm what it resolves to. The same pattern runs through the other presenters in this package: `ApplyWelfarePresenter`, `ApplyAgainPresenter`, `WelfareMsgPresenter`, `UserApplyPresenter` and `GameWelfarePresenter`. All of them need the same change. I should also search the project for any remaining use of `h.a.h0.a`, so the unclear import disappears completely rather than lingering in one place.

A test should replace the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins`, both with trampoline schedulers. It should then stub the `ApiService` calls and check three things. A response with code 0 reaches `view.selectPrize` or `view.getDetail`. The `activity/choiceAward` or `activity/applyDetail` entry in `subscriptions` is cleared. The request really subscribes through the I/O handler, which proves the new scheduler is the one in use.